The invite dialog's Facebook share test only checks a quote recorded on a fake share dialog. It never shows that the Facebook share screen opens with the invite text as the quote and the share link, or that a finished share is logged to analytics. The test should cover that whole flow end to end, so a break in the share path gets caught.

Right now MeActivityTest clicks closeImage on the invite dialog and asserts that ShareDialog.lastShown.quote equals the invite text. That static field belongs to the dialog class itself, so the test is tied to ShareDialog. The listener now builds a different dialog (z3.b_2, an unclear name). It registers the CallbackManager from ShareHelper and keeps the first one. A different manager set later only logs a warning. Because of this, the old assertion has nothing left to read. I will drop the ShareDialog import and look at what the user would actually see: the activity launched for a result.

Through Robolectric's shadowOf(me).getNextStartedActivityForResult() I check three things. The component is FacebookActivity, the "quote" extra equals the invite, and the "link" extra equals the share url. Then I feed back RESULT_OK with a "postId" extra. That answer is what drives the ShareParams callback, so the test also covers the result routing through the activity. Last, I assert that the FirebaseAnalytics instance for me holds a "facebook_share" event. The field chain a.events is an unclear name and probably a test double's recorder, so it still needs a look.